When saving an address fails, for example because the address was deleted elsewhere, the edit screen still closes and sends the submitted values back as if the save worked. The form should stay open so the user sees the error and their edits aren't lost.

Right now the save observer in NewAddressActivity stops the loader, shows a toast with the response message (falling back to "服务器异常"), and then always builds a result intent from the submitted values and closes. So a refused save looks like a success to the address book. Network failures are worse. In NewAddressActivityRepo, onFailure is empty, so dataSaveAddress never emits and the loader probably keeps spinning. I'll have onFailure publish null so every failed request reaches the observer. Then, after the toast, the observer returns early unless it?.success is true. That covers a null emission and a body that reports failure with the same check. A null response body still leaves the value unchanged, which I'm not addressing here.

The test signs in user 1201 and opens the edit form for "李四". It then removes address 602 from the backend store before tapping save, so the backend refuses the edit, and asserts that the activity is not finishing. The test restores that user's saved addresses afterwards.